The success hook on LvmmHttpCallback is called onSuccess4, a name that says nothing and looks like a leftover. Every caller that handles an HTTP response has to override that odd name. The wanted outcome is for subclasses to override a plainly named onSuccess instead, with the same behaviour as before.

In OrderListPresenter, the role request and the order list request each build an anonymous LvmmHttpCallback and override onSuccess4. One passes the result to view.showRoles. The other clears requestId before it tells the view. The 4 in the name is unclear, and the same override appears in presenters, fragments, utilities and the test helper in ApiProviderTest. I am renaming the hook on the base class to onSuccess rather than adding a second method that forwards to the old one. A forwarding method would leave two entry points, and an override of the wrong one would be silently skipped.

Every subclass has to move in the same step. That includes the protected overrides in ShipCabinPresenter and the test. Any override left on the old name would probably stop receiving results without a compile error, unless it carries @Override. These do carry it, and I still need to check the rest. Raw-typed callbacks such as the one in StartImgUpdate need the same treatment. A test should confirm that a successful response reaches onSuccess with the parsed result.